The helper that strips a separator from both ends of a string crashes with an index exception when the input is empty or made up only of separators, such as a lone separator or two in a row. It should return an empty string for these inputs, and keep trimming ordinary inputs as it does now.

The loop cuts one character off the front when `text` starts with `separator`, and cuts the tail when the last occurrence of `separator` sits at the final position. Then it repeats while either condition still holds. For a lone separator the start index is 1 and the end index is 0, so `substring` throws. For an empty string, `lastIndexOf` returns -1, so -1 + 1 equals the length 0 and `end` is true. The end index then becomes -1, which also throws. A run like two separators shrinks to "" and then fails on the next pass for the same reason. In short, every all-separator input ends in an exception.

I compute the two bounds first, fall back to "" when begin is not below finish, and stop the loop once `text` is empty. This keeps the current per-pass trimming for normal strings. Tests should cover "", one separator, two separators, separators around a word, and a plain word with no separator.